The booking-creation request in CreateBookingViewModel checks that the selection's start period key is non-null and then reads that property again. The compiler can probably no longer trust this after other changes. Bookings must still submit a non-null start key, with the end key falling back to the start.

Right now the creation flow checks picked?.startPeriodKey for null, emits a SERVER_ERROR resource and returns if it is missing. Afterwards it reads picked.startPeriodKey twice more when building CreateBooking: once as the start and once as the fallback for endPeriodKey. That only compiles if Kotlin can smart-cast the property to non-null. This probably breaks with the related changes elsewhere, for example if the property becomes mutable, gets a custom getter, or is declared in another module. It also reads the value again instead of using what was checked.

I will read the key once into a local val, test that value for null, and pass it both as the start and as the fallback end. Adding a !! would bring back a possible crash, so I avoid it. A test should confirm three things: a null start still produces the error resource, a missing end key reuses the start, and a present end key is sent unchanged.